Building an empty Cookie array and copying a cookie array minus one entry are each written out in more than one place. The persistent CSV cookie handler keeps its own private copies, the in-memory cookie store keeps another, and the CSV file reader builds the empty array inline a third time. If the typed array construction or the removal logic ever needs to change, every copy has to be found and kept in step. I want one shared definition that all these classes use, with no change to how cookies are stored, removed, persisted or cleared.

Today the CSV persistent cookie handler has two private static helpers. `emptyCookies()` builds an `ArrayValueImpl` typed as an array of `___init.$type$Cookie`. `without(cookies, index)` returns a fresh array holding every element except the one at the given index. The handler uses the empty array to set `cookiesTable` in `$init$`, as the fallback when the CSV file does not exist, and when `removeAllCookies` resets the table. It uses `without` in both the store branch and the remove branch before writing the file back. The cookie store class has its own `cookies()` and `without`, and the CSV reader builds the same typed array inline. So the same construction appears in at least three places.

I want the two helpers in the `cookie_store` module class. It already holds the cookie logic the others call, such as `getIdenticalCookie`, `getDomain` and `isDomainMatched`, so every caller already depends on it. The empty-array helper gets a name that says what it returns, `cookieArray()`, and `without` keeps its name and behaviour. The `cookie_store` class then needs the `___init`, `BArrayType`, `ArrayValueImpl` and `ListInitialValueEntry` imports. The handler, the store and the CSV reader drop the imports they no longer use. I considered keeping the handler's helpers as delegates to the shared ones, but that only adds another layer, so the call sites call `cookie_store` directly and the private methods go.

The behaviour has to stay exactly as it is. `without` copies every element for each `i` from 0 to `size()` except `i == index`. An index of -1 or one past the end therefore just gives a full copy, and that matters in the store path, where `getIdenticalCookie` may find nothing. In the cookie store the call stays guarded by `identical >= 0`, and in the handler it stays unguarded, as now. Each call to `cookieArray()` must return a new array, because callers append to the result. A shared constant would leak cookies between handlers, so it has to stay a method.

Other files call these helpers too. The cookie store's `$init$`, its matching-cookie lookup, its get-all method and its remove method switch over, and so does the CSV reader's state 0. I should check with a project-wide search that no other class keeps its own copy of this typed-array construction or relies on the removed private methods, and that the unused imports are gone so the build stays clean.

Tests should pin down the behaviour around these helpers. Cookies set across several paths and domains must still go back only where they match and still persist to the CSV file. Storing an identical cookie must replace the old one rather than duplicate it. Removing a missing cookie must still produce the "No such cookie to remove" error. Clearing must empty both the table and the file. A direct store test on domain, path and scheme matching would guard the paths that now call `cookieArray()` and `without`.